The main screen's click handlers and slideshow state have names that describe the wrong thing, so reading the wiring is misleading. The share icon's handler says "show more", the set-wallpaper row's says "hide banner", the "more" row's says "refresh" but opens the developer page, the dialog's welcome button's says "stop timer" but only closes the dialog, one option handler is numbered 3 but opens slot index 2, and the per-slot countdowns are called speeds. I want every name to say what it does, with no change to what any button or the slideshow does.

Today the activity wires each view to a small listener that holds the activity, and several of those names do not match the bodies. ShowMoreListener hands off to the share action. HideBannerListener opens the live wallpaper picker and leaves any dialog open. DismissAndStopListener opens the picker and then cancels the dialog. StopTimerListener only cancels the dialog, and RefreshListener opens the developer page; its own comment already admits nothing is refreshed. PickOption3Listener opens the store page of the entry in slot index 2, so the number in its name is off by one compared with PickOption0Listener and PickOption1Listener.

The float array speeds is not a speed either. Each of its three entries starts random in [2.0, 4.0), SlideshowTask takes 0.1 off every entry per run under activity.lock, and when an entry reaches zero or below it is reset to a new random value in the same range and that slot picks a new entry not already shown. That is a per-slot countdown, so I am calling it slotTimers, and the comment beside the initialisation should speak of timers instead of speeds.

I am choosing names that state each action: ShareListener, OpenPickerListener, OpenPickerAndCloseListener, CloseDialogListener, OpenDeveloperPageListener and PickOption2Listener. I could just add comments and keep the old names, but the call sites in onCreate and in the dialog builder would still read wrongly, and that is where people look. Renaming PickOption3Listener to match the slot index it opens fits the 0 and 1 handlers. I am not changing which text view opens which slot; textViewShowLW1 still opens slot 2, and whether that order is right is a separate question.

The risky part is the two listeners whose bodies get exchanged along with their names. The class that used to be StopTimerListener now has to call openDeveloperPage, and the one that used to be RefreshListener now has to cancel the dialog. Net behaviour must stay the same: the welcome button still only cancels the dialog, which must be non-null when it is clicked, and linearLayoutMore still opens the developer page. If I rename one file and forget to swap its body, those two buttons quietly trade actions, so I will check both bodies against the new names.

Beyond this file, SlideshowTask has to use slotTimers for the length, the decrement, the zero test and the reset. Any other reference to speeds or to the old listener class names elsewhere in the project still needs a look, since any I miss will fail to compile, and I would rather find them now than rely on one build. The shared preferences name, the titles and the starting indices 0, 1 and 2 stay as they are.

A test should pin down behaviour, not names: tapping the share icon shares, the set-wallpaper row opens the picker and leaves the dialog open, the dialog's open button opens the picker and closes the dialog, the welcome button only closes it, the more row opens the developer page, and textViewShowLW1 opens the store page for slot 2. For the slideshow, each timer should start in [2.0, 4.0), drop by 0.1 per run, and be reset into that range when it reaches zero or below.